The personal-center fragment refers to its third-party libraries through short, unclear names. Its base class, view lookups, avatar loading, cache clearing, error callbacks and logout confirmation dialog all use single letters such as b_2, a(), b(), t, u, d_2 and f. Nobody can tell what the code does, and it probably does not build against the published lazy-fragment, Volley, Picasso, Universal Image Loader and Material Dialogs libraries. Rewrite it against their real public APIs, with FileUtils taken from com.gallaren.utils, so the screen keeps working exactly as it does now.

Right now PersonnelFragment extends something called b_2. It overrides a(Bundle) and k_(), inflates its layout through a(R.layout.fragment_personnel) and looks up every view with b(id). It loads the avatar through a chain on t. It clears image caches with d_2.a().d() and d_2.a().b() on a background thread. It builds the logout dialog through f.a_2 with a callback of type f.j. The Volley listener methods take a parameter of type u. None of these names says what it does, so every call has to be matched to its real library counterpart by role. A mechanical rename would not do.

Most of the mapping follows from the context. The lazy fragment's creation hook becomes onCreateViewLazy, the layout call becomes setContentView and the lookups become findViewById. k_() becomes onFragmentStartLazy, and the Logger.debug("onFragmentStartLazy") line already inside it confirms that. The u parameter in noConnectionError and requestError becomes VolleyError, the type that ResponseListener in the other screens already uses. The avatar chain maps to Picasso.with(...).load(...).resize(320, 320), then a no-arg call and into(headView). I read the no-arg call after resize as centerCrop, because Picasso's centerCrop only works after a resize. That is an inference I should check against how the avatar looks today.

Overloading is the trap. The same single letter means different things depending on its arguments. In the dialog builder, a(String) is title, b(String) is content, c(String) is positiveText, d(String) is negativeText and a(callback) is onPositive, but the final no-arg b() is build. In the course detail activity the same builder also has c(false) for autoDismiss, a(false) for cancelable and b(callback) for onNegative. On the image loader, d() clears the disk cache and b() clears the memory cache. If I map by letter alone I will get these wrong, so I map each call by its argument types and where it sits in the chain. I keep the same order of calls as now, which means the disk cache is cleared before the memory cache, and the handler still posts the loadingDialog dismissal afterwards.

I could keep thin local wrappers with the old names, but that only hides the problem and still would not build against the real libraries. Switching to the public names directly matches what HomeFragment, SingFragment and the course detail activity are moving to, so all screens share one vocabulary. The FileUtils import moves to com.gallaren.utils to match the course detail activity. I still need to check that this class has the cache-size helpers that refreshCacheSize relies on.

Nothing should change in behaviour. The early return in onFragmentStartLazy when DensityUtils.isLoggedIn() is false stays. So do the click listeners on the care and fans layouts, and so does calling logout from the positive button only. Other fragments that extend the same base class need the same lifecycle renames, or they will fail to override anything. The dialog's which parameter becomes com.afollestad.materialdialogs.DialogAction.

To test this, I would check that the fragment inflates once when first shown and binds every view without a null. Starting it while logged out should do nothing. The avatar should load at 320 by 320, centre-cropped. Clearing the cache should empty both the disk and memory caches and then dismiss the loading dialog on the main thread. The logout dialog should show its title and content, and only the confirm button should trigger logout.